The picker calls in Add_Resource2_XXZL do not match the API of the options picker the screen now holds. The current calls are setSelection, setTitle and setItems. The library's OptionsPickerView uses setSelectOptions, setTitleText and setPicker, and Mine_EditActivity already uses those names. The screen needs to build and behave as before. Marital status, height, education and income should each open with the same title, options and default starting index as they do today.

In Add_Resource2_XXZL, the click handler for rows 1 to 4 calls openOptionPage, sets the option key, then sets a starting index of 0, 40, 2 or 1 before show(). showSelectPage sets the title, hides the keyboard, fetches the option strings through FormUtils.getOptionValuesAndNotify, and loads them into the picker. Three of those calls use names the picker type probably does not have: setSelection, setTitle and setItems. Mine_EditActivity is moving to com.bigkoo.pickerview's OptionsPickerView. There the calls are setSelectOptions for the index, setTitleText for the title and setPicker for a single-column list. It keeps setOptionKey and show(), so I leave those calls alone here.

I am only renaming calls, with the same arguments and the same order. I keep the existing order in which the options are loaded before show() and the default index is set. I could wrap the picker in a small adapter that keeps the old names, but the other screen is already written against the library names, so matching them directly is simpler. I still need to check where this activity's optionsPicker is built. If it still comes from the old builder, it has to switch to OptionsPickerBuilder with OnOptionsSelectListener, the same way as in the edit screen. A test should check that each row opens with the expected title and default index, and that choosing an option still reports back through the selection listener.